On the Datasheet screen, the dialog that should tell users "Please Connect To Internet" when neither mobile data nor Wi-Fi is connected is built with single-letter builder calls: n, h, l and a. These do not describe what they do, and it is unclear whether they set the title, message and button. The screen should use the standard, readable AlertDialog builder API. The dialog must still show an "Error" title, that message and an "Ok" button that only dismisses it.

Both click branches in Datasheet check conMgr.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. When neither is CONNECTED, each builds an AlertDialog.Builder and calls n("Error"), h("Please Connect To Internet "), l("Ok", null) and a(), then calls show(). The names are opaque and match nothing in the documented builder interface. From the arguments, they probably stand for setTitle, setMessage, setPositiveButton and create. Other screens use the same letters and are being converted the same way. There, d, f, i, o and p become setCancelable, setIcon, setNegativeButton, setView and show. That mapping confirms my reading. I keep each branch's structure as it is and only swap in setTitle, setMessage, setPositiveButton("Ok", null) and create(), then call show() as before. I could fold the two identical blocks into one helper or chain the calls, but that is a separate cleanup. I want this step to be a one-to-one rename that is easy to check.

The trailing space in the message and the null listener stay exactly as they are. With a null listener, the Ok button just dismisses the dialog. I am not touching the connectivity check itself, even though getNetworkInfo can return null for a missing network type on some devices. The import probably needs a look to make sure it points at the AppCompat AlertDialog, where these methods exist. A test should turn connectivity off, tap each button, and confirm the dialog shows "Error", the message and an Ok button that closes it.